The permission tip builder should read its strings straight from the application's own generated resource class. Today it goes through a separate resource-holder class, and other parts of the app use holder classes of the same name from different packages. This makes it hard to tell which resource a tip actually shows, and the ids can drift from the real resources. Every tip should come from the app's real string resources: the common sentence plus the label for storage, phone, camera, microphone, contacts, location, calendar or unknown. The wording and the choice of group must not change.

The method in PermissionTips walks a fixed order of permission groups: storage, phone, camera, microphone, contacts, location, calendar. For each group it checks with Collections.disjoint whether the requested permissions overlap that group. The first group that matches gives a sentence built by AppUtils.getFormattedString from kk_permission_common_tip. That sentence takes three arguments: the app name, the group label from AppUtils.getStringById, and the app name again. If no group matches, the method falls back to kk_permission_unknown. Every one of these ids is reached through AppResources.StringRes2, imported from app.util2.

The trouble is that indirection. Other classes changing alongside this one each import an AppResources from a different package: com.kk.common, app.res, and a bare res. Each has its own nested holders, such as StringIds, IdRes2, LayoutRes and ColorRes2. So "AppResources" does not mean one thing across the codebase. A reader cannot be sure the int behind StringRes2.kk_permission_storage is the same id the generated resource table assigns to that string. Referencing com.bratera.eiduo.dfkt.R directly removes the guesswork, because R.string.kk_permission_* is the id the build produces. I'm going with R everywhere these holders appear rather than merging the holders into one shared AppResources. A single holder would still be a hand-kept mirror that can go stale. R is always current.

Inside this file the change is mechanical. I swap the import of app.util2.AppResources for the R import, and point each StringRes2 reference at R.string with the same resource name. The AppUtils import from app.util2 stays, since getFormattedString and getStringById are still the helpers that turn ids into text. I keep the branch order, the disjoint checks and the argument order (appName, label, appName) exactly as they are. The first-match priority is behaviour users see: if someone requests both storage and camera, they should still get the storage tip.

One edge case to watch is that every name I reference must exist as a string resource in the app module that owns R. If one of them lives only in a library module, it probably still merges into the app's R, but I should check that the build resolves all nine names. Those are the common tip plus the eight labels. The fallback branch matters too. It is the only one reached when nothing overlaps, so a typo there would surface only for odd permission sets.

Beyond this file, the other users of the various AppResources classes need the same treatment. That covers the network error tip in RetrofitManager, the toasts and loading message in LoginHelper, and the view ids, layout and colour in OnlineFragment. Once nothing refers to a given AppResources holder, it can probably be deleted, but I need a project-wide search before removing any of them.

A test should pin the output for each group. Feeding a permission from PermissionGroups.STORAGE should yield the common tip formatted with the app name and the storage label. The same goes for phone, camera, microphone, contacts, location and calendar. An unrecognised permission should produce the unknown label. One more case should pass permissions from two groups and assert that the earlier group in the order wins, so the priority stays fixed.